The send thread decides which log line to write for an outgoing message by comparing the message type against raw numbers such as 1, 2, 5, 15 and 27. Nothing in that code says which message each number means. That makes the branch hard to read and easy to get out of step if a type value changes elsewhere. I want the comparisons to use the message-type names already known to the message class, so each case says what it handles. The logging behaviour must stay exactly as it is.

Inside SslSendThread's send loop, log_content starts as an empty string. An if/else chain on msg.getType() then picks a string resource: type 1 gets send_auth_msg, 2 send_clt_info_msg, 5 send_new_key, 15 and 25 both send_get_authcode_msg, 17 send_sms_auth_msg, 13 send_change_pwd_msg, 11 send_host_check, 24 send_token_auth_msg, and 27 send_email_auth_msg. Any other type leaves log_content empty. The check after the chain then skips the log entry. The logic is fine. The problem is the literals: a reader has to look up elsewhere what 13 or 24 means, and if the numbering in BYODMessage ever shifts, these checks silently stop matching.

My plan is to swap each literal for the matching constant on BYODMessage: BYOD_AUTH, BYOD_CLT_INFO, BYOD_NEW_KEY, BYOD_SMS_AUTH_REQ, BYOD_SMS_AUTH, BYOD_CHANGE_PWD, BYOD_HOST_CHECK, BYOD_TOKEN_AUTH, BYOD_EMAIL_REQ and BYOD_EMAIL_AUTH_CODE_REQ. Before I do, I still need to confirm in BYODMessage that each name exists and holds exactly the number it replaces, and that each is a compile-time int so the comparison with getType() stays a plain int equality. A switch would also work, but that only changes the shape. Keeping the if/else chain keeps the edit small and leaves the order and the shared string for 15 and 25 plainly intact. The comment about those two types stays accurate, since both still map to send_get_authcode_msg.

No other file should need to change if the constants already exist. Behaviour must be identical. A test should send a message of each listed type and check that the logged string matches the one chosen today. It should also check that 15 and 25 give the same text, and that a type outside the list still produces no log entry.